Several test classes each carry their own private copy of the same steps for opening a screen from the Manage grid. The copies go by different names (openEntry, manageCell, openCell) and do not all behave alike. Some also duplicate the plate-keyboard helper. I want one shared way to open a Manage cell across the tests. That way a change to the navigation gets fixed in one place, and a missing cell fails clearly.

Right now CarNumberInputTest has a private openEntry that taps rb_manage and waits for rcy_manage. It then loops over the ManageAdapter data looking for "车辆入场", clicks every match, and calls next for CarEntryActivity. BusinessSettingTest's manageCell does the same thing for any name and type. CheckManageActivityTest and CarInfoQueryActivityTest each define an identical openCell that returns on the first match and throws an AssertionError naming the missing cell. They also each define typePlate, which opens the keyboard and expects request code 104. The looser loops never fail when a name is absent; they just let next fail later with a less helpful message. They also click again if a name shows up twice.

I will move the stricter openCell, along with typePlate, into the common base AppTestCase. That file still needs a check for any clash. Then I delete the private copies and call openCell(main, "车辆入场", CarEntryActivity.class) everywhere, which also covers the other callers in CarEntryTest. I keep the generic signature rather than a per-screen wrapper, so BusinessSettingTest can open 车辆出场 too. Any imports of RecyclerView and ManageAdapter left unused probably go. The existing tests should keep passing with the same assertions, such as the keyboard starting with "粤" and the returned plate "京A12367D".